The rule that enables the delete button on the remove-beam screen is written out three times, once in each switch's change handler, with slight variations. These copies can drift apart when the options change. The button should follow one shared rule: enabled whenever any removal option is on.

Right now each of the three `@OnCheckedChanged` handlers (`removeFromLibraryChanged`, `removeFromDeviceChanged`, `removeFromLibraryAndDeviceChanged`) calls `deleteButton.setEnabled` itself. Each one uses its own `isChecked` argument for its switch and queries the other two switches directly. The result is correct, but the same condition exists in three rotated forms. Adding a fourth option, or changing one copy, would mean touching all three and keeping them in step by hand.

I'll move the condition into one private helper that reads `isChecked()` from all three switches, and have every handler call it. Reading the switch state instead of the callback argument should be equivalent, since the state is probably already updated when the listener fires. It also lets any other caller, such as an initial-state setup, reuse the helper. The handlers keep their `isChecked` parameter, unused, so the binding signatures stay as they are.

A test should toggle each switch on and off in every combination. It should assert that the button is enabled exactly when at least one switch is checked, and disabled when all three are off.